The ad helpers take a project-local `LifecycleHolder` type for their owner parameters and in the activity check. So a normal AndroidX activity or fragment can't be passed in directly, and lifecycle-aware pieces don't work with the standard lifecycle stack. The ad entry points should accept standard AndroidX lifecycle owners, so ads bind to real activity and fragment lifecycles without adapters.

Today `AdHelper` types its owner parameters as `LifecycleHolder`. That applies to `createPremiumLiveData` and `bindLifecycleView`. Before showing an ad it also does `activity as? LifecycleHolder` to find a lifecycle and remove `beforeAdObserver`. With a safe cast, an activity that is only an AndroidX `LifecycleOwner` yields null, so the `removeObserver` call is probably skipped silently. I'll switch all three spots to `androidx.lifecycle.LifecycleOwner`. I'm not adding a wrapper that converts one type to the other: the rest of the ad code is moving to the same types. `AdManager`, `AdManager2`, `AdLoadAction` and `ViewModelUtils` take `LifecycleOwner`, and the observers implement `DefaultLifecycleObserver`.

Things to keep consistent: `AdCallback.observe` and `LifecycleCleanupObserver` now receive a `LifecycleOwner`, so their signatures need a look. `beforeAdObserver` has to be a type the AndroidX `removeObserver` accepts. Any remaining `LifecycleHolder` callers will fail to compile, which helps find them. A test should check that an ordinary AndroidX activity has `beforeAdObserver` removed from its lifecycle when the loading dialog hides. It should also check that `bindLifecycleView` cleans up when the owner is destroyed.